The person data object class passes bare integers as log levels throughout: 7 for diagnostic chatter, 3 for cache-integrity errors, 4 for warnings and stack-trace writers. Nobody reading the code can tell what those numbers mean without looking up the logging framework. If the framework's level numbering ever differs from these assumptions, messages go to the wrong level without anyone noticing. I want every logging call in this class to state its level by name, using the logging framework's own level definitions. The same messages should still go to the same levels as today.

Right now every logging call in this class hardcodes the level. The many calls to printMsg use 7, for example when the table or cache configuration section is missing, when createExisting fails, when makeReadOnly or makeReadWrite cannot load, and when the UseBinaryStreamForLongvarchar or OrderedResultSet settings can't be read. The two Error throws in addToCache, and the "cache handle starts with null" case, write at 3 through DODS.getLogChannel().write. The constructors that warn about a DO created without a transaction context log at 4 and print a stack trace to getLogWriter(4). The isEnabled(7) guard around the cache dump in the lookup path uses a literal as well.

None of this is wrong at runtime as far as I can tell. The problem is readability and coupling. A literal 7 says nothing to the reader, and the meaning rests entirely on the framework's numbering. com.lutris.logging.Logger already defines named levels. Reading these call sites, 7 behaves as debug, 4 as warning and 3 as error. So I'll import Logger and replace each literal with the constant that matches how the call site uses it: Logger.DEBUG for 7, Logger.WARNING for 4, Logger.ERROR for 3.

I'll keep this a pure substitution. Some choices look questionable, for instance "MakeReadOnly failed" at debug while its stack trace goes to the warning writer. I'll leave those levels alone. Changing severity would change what operators see in their logs, and that belongs in a separate decision. The same applies to the isEnabled guard. It has to use the same DEBUG constant as the printMsg calls it guards, otherwise the guard and the output could disagree.

The assumption everything rests on is that Logger.DEBUG, Logger.WARNING and Logger.ERROR really equal 7, 4 and 3. I should open Logger and confirm the values before relying on them. If they differ, the change would shift severities without anyone noticing. Since they are compile-time constants, the compiled code should be the same as with the literals when the values match. The printMsg, write, isEnabled and getLogWriter signatures all take an int, so the call sites need no other change.

This class is not alone. The companion PersonQuery uses the same literals when it reports query-time-limit interrupts and in _runQuery, and it needs the same import and replacements. These classes look like they come from a shared template, so other DO/Query classes, and the template producing them, probably carry the same literals. I should check for that. Otherwise regenerating would bring the numbers back, and the code base would end up inconsistent.

For testing, the behaviour to pin down is that each message still reaches the same level. A test could install a capturing log channel and trigger a few paths: a missing cache config section (expect DEBUG), addToCache with a non-read-only DataStruct (expect ERROR and the thrown Error), and constructing a DO without a transaction while transaction checking is on (expect a WARNING message plus a trace on the warning writer). A simple assertion that the three constants equal 7, 4 and 3 would also catch any later change in the framework.